The order-handling screen loads the order state once, when the window first gains focus, and never again. A user who stays on it never sees care workers answering. The screen should refresh about every ten seconds while it is open and stop refreshing once it is closed.

Today onWindowFocusChanged does a single first query. It is guarded by isStart, by hasFocus and by Dialog being null, and it only runs when JsonObjectFactory.isHttpConnected passes. It then shows the dialog and starts a SmbitThread. Nothing re-queries afterwards, so the screen goes stale while workers respond. timeHandler and timeRunnable probably already exist, so I plan to start the periodic refresh from the same place as the first query, with timeHandler.postDelayed(timeRunnable, 10000). That way the refresh only begins after a real first load on a connected network, and it inherits the run-once guard. I do not want to start it in onCreate, because it would then fire before the first load and without the network check. The comment there should say the refresh starts along with the first query.

The runnable probably reposts itself, so onDestroy has to call removeCallbacks before super.onDestroy. Otherwise the loop keeps querying a screen that is already gone. A test should advance the looper past 10 s and check that a second query happens, then destroy the activity and check that no further queries follow.